The RecyclerView adapters name their binding parameters with bare letters. onBindViewHolder takes `i`, and onCreateViewHolder takes `i` for what is really the view type. This makes the binding code hard to read and review. The parameters should carry descriptive names and behaviour should stay exactly as it is.

In EContractStatusAdapter, onBindViewHolder takes `final int i` and uses it twice. It calls getGroup(i) to build the column map from the four EContractField keys. The click handler's dispatchClick also calls getGroup(i) when the listener is non-null. I am renaming the parameter to `position` to match the framework's meaning. It must stay unassigned because the anonymous click handler still captures it. That capture means the click resolves the group from the position the row was bound with. I am keeping that as it is, since this is a rename and not a fix.

The same rename runs through the other adapters. ProductListAdapter, DebtQueryAdapter, PositionAdapter, HoldingQueryAdapter and SubscribeCancelAdapter all get `position` in onBindViewHolder. Where onCreateViewHolder takes an int, it becomes `viewType`. Every use inside each method body has to move with the name. Examples are the bounds check in PositionAdapter and selectedPositions.contains in SubscribeCancelAdapter. Otherwise a stale `i` would fail to compile. Nothing in the logic changes, so there is no new test to write beyond a clean build and the existing binding behaviour.